The audio engine SDK classes, including the AEC wrapper, the engine session, the FDK AAC encoder and the file player, all log through the SDK's own AELogger class. The project wants these messages to go through the shared Logger in the `logging` package instead, so that SDK output ends up in the same logging pipeline as the rest of the app. The tags, levels and message text should stay as they are, and behaviour must not change. The only difference should be which logger receives each call.

The AEC wrapper currently imports com.dratalix.audio.audioenginesdk.AELogger and calls AELogger.i with its TAG in every place it reports something. That covers mode and headset changes, init parameters, the pnn asset loading results (sizes read, "pnn context do not setting", and the "no pnn file" message in the catch), the periodic process and render counters, releaseRes, the one-time "farStart" line and resetAecProcess. The same pattern runs through AudioEngineSession, AudioFdkAACEncoder and AEAudioFilePlayerNew. The player also makes one AELogger.e call, for the join timeout. The need is simply to send all of these to logging.Logger and stop going through the SDK-local class.

The cleanest route is a straight substitution. I swap the import for logging.Logger and rename each AELogger.i to Logger.i, and the single AELogger.e to Logger.e. I keep the TAG and every message string exactly as written, including their odd spellings such as "isHeaadSet" and the missing separator before "isHeaadSet:" in the mode-change line. Someone may be grepping existing logs for that text, and cleaning it up would mix an unrelated change into a mechanical one. I also considered a lighter option: leave call sites alone and make AELogger forward to Logger internally. But the goal is for these classes to depend on the shared logger directly. Every call site already uses only the (tag, message) shape, so the rename is mechanical and easy to review.

Nothing about when logging happens should move. In the AEC wrapper the process and render counters still log only when the count modulo mLogThreshold is zero. The "farStart" line is still guarded by isFarStart_, which releaseRes clears. The setMode-style path still logs before its releaseRes/init reset, outside lock_. The calls inside synchronized(lock_) stay inside it. That means Logger.i is now invoked while holding lock_ on the process and render paths. This was already true of AELogger. Still, I should check that Logger does nothing that could block for long or call back into this class.

The edge cases are mostly about the new dependency. I need to confirm that logging.Logger exposes static i(String, String) and e(String, String) methods that take the same argument types. Some messages concatenate ints, booleans, object references and an exception, so the second argument is always a String by the time it is passed. I also need to confirm that the module building this SDK can actually see the top-level `logging` package, since it sits outside com.dratalix. If Logger filters by level or tag differently from AELogger, info lines may appear or disappear in practice. That is worth checking, but it is not something I am changing here.

The other SDK classes that used AELogger must move in the same pass, so the codebase does not end up with two logging paths. The session, the encoder and the file player are part of this, and more files probably are too. Once no caller is left, AELogger may be removable. I would leave deleting it for a later step after searching the whole project, because external consumers of the SDK might call it.

For verification, the module must compile with no remaining references to AELogger in the converted files. A test that installs a capturing Logger backend, if Logger supports one, should pin down the following:
- init emits one info line with the given sample rate and channels.
- Repeated renderData calls produce exactly one "farStart" line until releaseRes is called.
- The counter lines appear only on multiples of mLogThreshold.
- The player's join timeout goes out at error level.